Converting dp to pixels across the views and dialogs uses a free helper, `dpToPx(value, context)`, and `getColorCompat(context, color)` is called the same way. Callers should write these as extension-style calls on the number or the context, for example `2.dpToPx(context)`. This keeps the call sites consistent and easier to read, and the conversion results must not change.

In `EventTicketsBarcodeRectangleGateView` the label recycler gets a `PaddingOnInsideViewsDecoration` whose `paddingBetweenViewsPx` comes from `dpToPx(2, context)`. The same two-argument form appears in the bottom-sheet dialogs, the card views, `KeylineView` and `GridLayoutManagerExactVerticalOffset`, with both Int and Float values. The goal is one receiver-style form, `2.dpToPx(context)`, used the same way everywhere. I am doing a straight migration of every call site, not a wrapper kept beside the old helper, so the two forms do not live side by side.

The edge case is types. Int callers such as the decoration padding and the `KeylineView` margins need an Int result. Float callers such as `radius` and `cardElevation` need a Float, so the extensions probably need Int and Float overloads that keep those return types. `getColorCompat` moves to a `Context` receiver too. A test should check that `2.dpToPx(context)` gives the same pixel value as the old call, for example 24 for 8dp at 3x density.